The essay mini-jam report screen still uses the old statistics helper for tracking events, and its share dialog still receives the old dialog delegate field. The rest of the app is moving to a newer event-logging API and a dialog manager. This screen should follow suit so that its share and report events keep being recorded consistently and its dialogs are handled the same way as everywhere else.

Right now EssayMiniJamReportActivity records two events, 10021207L inside the share callback and 10021208L after the setup, through StatUtils.track. It also builds its ShareDialog with the inherited dialogDelegate field. Other files in the project are moving to EventLogger for analytics and, probably, to a getDialogManager() accessor on the base activity in place of the raw dialogDelegate field. If this activity isn't updated alongside them, it either stops compiling once the old pieces go away or ends up logging through a different path from everything else. I'll still need to check that the base class really provides getDialogManager() and that ShareDialog's constructor accepts what it returns.

The fix is a straight swap. I replace the StatUtils import with EventLogger and turn each track call into EventLogger.logEvent with the same numeric IDs, so the analytics keys don't change. I pass getDialogManager() to ShareDialog in place of dialogDelegate. The share channels array and the overridden dialog methods stay exactly as they are. A test should check that both event IDs are still emitted at the same points and that the share dialog still opens and shows the same channels.